In the drawer navigation list, an item that was once highlighted can keep its white title and white arrow after it stops being highlighted, or when its row is reused for another item. Unhighlighted rows should always show their normal title and arrow colours.

In DrawerNavigationCListViewHolder.bind, the highlighted branch clears the navIcon tint and sets the arrowIcon tint to white. It probably also recolours navTitle, though I still need to check. The other branch only resets the navIcon tint. RecyclerView reuses holders, so a row bound once as highlighted and later bound as a normal item keeps the white arrow and probably the white title. Those values are never put back.

I don't want to hard-code the normal colours in the else branch, because they come from the item layout or theme. Instead, I capture binding.navTitle.textColors and binding.arrowIcon.imageTintList once, when the holder is built. At that point the views still have their inflated defaults. The else branch then restores both. The arrow default can be null, so its field is a nullable ColorStateList. A test should bind a holder as highlighted, then bind it as normal, and check that the title colours and arrow tint match a freshly inflated row.